The raster layer class no longer builds. It still depends on the old in-house map wrappers: its own tile cache and config, map controller, bounding box, waypoint type, drawable loader and the old overlay base class. The rest of the map code, such as the map screen and the polyline and route layers, now works directly on osmdroid's MapView and the shared app.model.Waypoint. Raster layers need to work on the same footing, so that opening an offline tile package still loads its tiles, drops a named marker at the package's centre and zooms the map there.

The raster layer still extends BaseOverlay and goes through wrapper types for everything. It calls hideOverlay, detachOverlay, removeOverlay and addOverlay on the overlay manager. It types the controller as MapControl, builds a TileConfig and TileCache for its TileLoader, loads icons through DrawableLoader, and reads bounds with getNorth, getEast, getCenterLat and so on. The other layers and the map fragment have moved to osmdroid classes, Layer as the base, and ContextCompat for drawables. So this file now refers to types and methods that the rest of the map code has stopped using. The fix is to move it onto the same APIs, not to keep wrappers alive for one class.

Most of the work is direct substitution. The parent becomes Layer, and the static context references become Layer.context. Icons come from ContextCompat.getDrawable. The controller is typed as osmdroid's IMapController. BoundingBox is osmdroid's, so the getters become getLatNorth, getLonEast, getLatSouth, getLonWest, getCenterLatitude and getCenterLongitude. Waypoint comes from app.model, whose id for the marker is now setMarkerId and getMarkerId. The default name falls back to that marker id, as it does in RouteLayer. On the marker, openInfoWindow becomes showInfoWindow. osmdroid's CustomZoomButtonsController.OnZoomListener also needs onVisibilityChanged, so the anonymous listener gets an empty one.

Overlay handling changes meaning. osmdroid's OverlayManager is a list with add and remove and has no separate hide or detach. That makes hide and detach both remove the tile overlay and the marker, and destroy does the same before it drops the layer id from MapFragment.layers. PolylineLayer already hides by removing, so this matches. The catch is that show has to add the overlays back, in the right place if order matters for transparency. I still need to check how show handles that, and whether a second add can duplicate an overlay.

Tile loading is the riskiest part. TileConfig's arguments map onto osmdroid's XYTileSource constructor: name, min and max zoom, tile size, then a string and an array of base URLs. I need to confirm what the fifth position means there, since tileSource.getUrl() goes into it. The old TileCache becomes a SimpleRegisterReceiver built from the context. TileLoader's constructor and setConfig must accept these types, and that still needs a look. The new-layer path still creates a TileOverlay from the loader and adds it. The replace path still calls setTileProvider and invalidates.

For bounds, osmdroid's BoundingBox takes north, east, south, west. The existing call passes maxZ2, maxLon2, minLat2 and minZ2 in that order, and the merge with a previous box keeps the same positions against the new getters. What the variable names mean is unclear to me, so I want to confirm which values hold latitudes and which hold longitudes before I trust the order. The centre marker and ZoomToBoundsRunnable both read the centre through getCenterLatitude and getCenterLongitude.

A test should open a small tile package with a known extent. It should check that the layer's bounds and the marker sit at the expected centre, and that the marker's name equals the source name. It should check that the map centres there at the package's minimum zoom. Hiding, showing again, detaching and destroying should leave no stray tile overlay or marker in the overlay manager. Finally, a waypoint with an empty name should take the marker id as its name.